The coupon centre's main content composable no longer compiles against the current shared UI components. The top app bar, the coupon main screen and the constraint helpers it uses have been reshaped elsewhere: different parameter names, different slot shapes, and the offset is now expressed in density-independent units rather than as a raw float. The main coupon screen should build again with the same behaviour as before: hamburger navigation to the side bar, login prompting and navigation, the three tab contents, tab selection, and the bottom navigation view. It also has to keep using the constraint-layout internals it relies on.

Right now `CouponMainContent` is an extension on `ConstraintLayoutScope`. It calls `reset()`, creates the top bar, content and bottom bar refs, and wires `NyStyleTopAppBar` with `icon` and `onClick`. It passes `CouponMainScreen` named arguments such as `loggedInStateView`, `requestLogin`, `navToLogin`, `couponListContent`, `couponMyListContent` and `filterSheetContent`, and constrains the bar and bottom nav with `TopBarConstraints` and `BottomNavConstraints` used directly. Afterwards it compares `helpersHashCode` with the previous value so it only signals when the helpers actually changed. Its `offset` parameter is a `Float`. The callee signatures have moved on, and none of these call sites match them any more.

The fix is mostly re-aligning argument names with the current APIs rather than changing behaviour. The top app bar now takes `navigationIcon` and `onNavigationClick`, which matches the store picker screen that I am updating the same way. The main screen takes `loginState`, `onLoginRequired` and `onLoginClick`. Its tab slots are `allCouponsContent`, `collectedCouponsContent` and `couponHistoryContent`, and they probably expect plain composable lambdas. So I wrap each existing content object (`CouponListContent`, `MyCouponContent`, `FilterSheetContent`) in a lambda that invokes it, instead of rewriting those classes as functions. The constraint helpers now appear to be classes with an `instance` accessor, so I reference `TopBarConstraints.instance` and `BottomNavConstraints.instance`. `offset` becomes `Dp` to match the callers and the remembered constraint lambda that uses it, which means importing `Dp`.

`reset()` and `helpersHashCode` on the constraint layout scope are probably not public. I also rely on `DesignInfoLambda` and `Measurer`-style internals in the sibling files, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other coupon files. That is brittle across library upgrades, but the alternative is restructuring the layout to avoid those internals. That is a larger change than making the file compile again, and the hash check exists specifically to avoid a remeasure on every recomposition, so I want to keep it.

One edge case: the tab-content wrappers construct a new content object on every invocation. That is what already happens to the objects created inline today, and `CouponListContent` itself notes its binding is rebuilt on every recomposition anyway. Callers of `CouponMainContent` that still pass a float offset need to be converted to `Dp`, which I still need to check. A test should pin down four things. The hamburger opens the side bar. The login-required and login-click callbacks reach the request-login and nav-to-login handlers. Each tab renders its matching content. And `onHelpersChanged` fires only when the helper hash actually changes, not on every recomposition.